The month-level energy CSV download work labels the two leading strings it passes to its base class as a tab name and a window title. In the day, 5-minute and year variants they are labelled id/name or name/title. These names and Javadoc are misleading to anyone calling the factory. They should read as the connection host and the save folder, consistently across all the variants, without changing behaviour.

In DownloadWorkEMMonth, the private constructor takes (name, title) and forwards them unchanged to super. The public makeCSVDownloadWork factory takes the same two strings first, passes them to that constructor, and then calls setSystemData and setExecuteParam. The Javadoc calls them タブ名 and ウィンドウ名. The sibling classes use different labels for the same slots: DownloadWorkEMDay and DownloadWorkEM5Min say (id, name), and DownloadWorkEMYear says (name, title). Every one of them just hands the pair to DownloadWorkEM. The problem is purely naming. The base class probably treats these values as a host and a destination folder, though I should confirm that in DownloadWorkEM before relying on it.

I am only renaming the parameters to host and folder and rewriting the Javadoc as 接続先ホスト and 保存先フォルダ. I do the same in the day, 5-minute and year variants so that all four match. I leave the order, the types and the forwarding untouched. Java parameter names are not part of the signature, so callers compile unchanged. I will not reorder the arguments or wrap them in a new type; that would force edits at every call site for no behavioural gain. Because nothing executes differently, there is nothing new for a test to pin down. It is still worth checking that the project builds, and that any caller whose own variables carry the old labels is reviewed so it passes the right values.